The string lookups in `AssetLoader` and several neighbouring classes in `app.core.internal` go through long nested paths such as `StringPool.Lookup.StringDecryptor` and `StringTables.Lookup.StringDecryptor`. Different classes use different paths for what is meant to be one helper. Executor and config-key references have the same problem: some point at holder classes like `AppGlobals` and `ConfigKeys`, where the project now keeps these elsewhere.

The package should compile against the consolidated helpers and use one consistent way to reach them. Runtime behaviour, including JSON keys, defaults and executor choice, must stay exactly as it is today.

Right now `AssetLoader` reads every JSON key through `StringPool.Lookup.StringDecryptor.decrypt(...)`. This covers the url, scale, load flag, width and height in the image path, the name, status and details keys in `loadVideo`, the three colour channels, and the two strings in the last helper. It also hands `AppGlobals.directExecutor` to `FutureUtils.transformAsync` and `FutureUtils.catching` in `loadAll` and `loadVideo`. `OverlayPopup` reaches the same kind of helper as `StringTables.Lookup.StringDecryptor`, and `ConfigCache` imports `app.listeners.StringTables`. So one concept is spelled at least two ways.

The cause is that the string helper now lives as a single class, `StringDecryptor`, in `app.listeners`. The nested `Lookup` paths are probably going away, or at least should no longer be the route. Executors are grouped under `AppExecutors`, and the config keys read through `FlagChecker` and `holder.flags.readFlag` are grouped under `Flags3`. Until the callers follow, the package is split between old and new locations.

My approach is to import `app.listeners.StringDecryptor` at the top of each affected file and call `StringDecryptor.decrypt(...)` directly. I considered keeping a forwarding nested class so callers would not need touching, but that keeps two names alive for one thing, which is the inconsistency I want to remove.

For executors, I will swap `AppGlobals.directExecutor` and `AppGlobals.immediateExecutor` for their `AppExecutors` counterparts rather than aliasing them. That swap is only correct if `AppExecutors.directExecutor` still runs work inline on the calling thread. `loadAll` attaches a light mapper (`NullResultMapper`) or failure handler (`FailureHandler`) that expects inline execution. I need to confirm that before relying on it.

The arguments themselves must not move. Every call keeps its literal, and every default stays as it is: 1.0d for scale, true for load, -1 for width and height, and 0 for the video dimensions in `loadVideo`. The control flow stays put too. `loadAll` still branches on `zSessionAppOpen`, the image method still returns an immediate null future for an empty url, and the colour parser still returns null on `JSONException`.

In `ConfigCache`, the `StringTables` import becomes dead once nothing uses it, so I will drop it. The same pass there moves `ConfigKeys` references to `Flags3`, moves `AppContainer.OverlayServices.settings` to `AppContainer.INSTANCE.settings`, and routes the lowercase-keys and exact-flags reads through `parcelHelpers.get(...)`. `IntentResolver` and `OverlayPopup` get the same string-helper and executor treatment.

There are probably more files in the package with the old spellings. I will search for `StringPool.Lookup`, `StringTables.Lookup`, `AppGlobals.` and `ConfigKeys.` and fix every hit, because one leftover reference fails the build.

A test should pin down behaviour, not spelling. For `loadAll`, the true branch should pass the future through the mapper, and the false branch should turn an exception into the handler's result. For image loading, a JSON object with missing optional fields should produce a `DrawableInfoStub` carrying the expected defaults when the url flag is set. An empty url should still yield a null result. For colour parsing, malformed input should return null. It is also worth asserting that the `loadAll` callbacks run on the caller's thread, which guards the assumption about `AppExecutors.directExecutor`. A clean compile of the whole package then confirms no stale reference remains.